The deep-link calls in the conversation click handler use an inconsistent builder API: reversed argument order for the "from" extra, a separate boolean helper, and `open` to launch. Bring these calls in line with the uniform `putExtra(key, value)` and `start` style now used across the other IM message providers.

Today the three `DeepLinkBuilder.buildUri` chains in `ConversationClickHandler` pass `putExtra(6, "from")` with the value before the key, use `addBooleanParam("fromChat", true)` for the boolean, and finish with `open(null)`. The other chains in the same calls already use `putExtra(key, value)` for strings like "id", "fromParam" and "friend_uid". So the same builder is driven through several shapes at once. The reversed "from" call is the worst of these, because it reads as if 6 were the key. The other providers being touched alongside this (party invite, official message, click action listener) are moving to `putExtra` and `start` too, so I'm following that convention rather than keeping per-file variants.

My plan is to write `putExtra("from", 6)` and `putExtra("fromChat", true)`, and to launch with `start(null)` in the two party-room branches and the party-user branch. One thing still needs checking: that `putExtra` has Int and Boolean overloads. The "from" value must still reach the room as an int, and "fromChat" as a boolean, not as strings. A test should open each branch and check that the extras the party room and user page receive keep the same keys, values and types as before.